AspectRatioImageView reads its custom attributes through a hand-maintained StyleableResources.Styleable lookup instead of the resources the build generates from the attribute declarations. The view should read its attributes from the generated R.styleable entry so that they follow the declared attributes.

Right now the three-argument constructor of AspectRatioImageView passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads values by fixed index: 0 is the fit-flags bit mask (1 fits width, 2 fits height, 3 fits both), 1 is the parent height ratio, 2 is the parent view id and 3 is the parent width ratio. A separate holder like this can drift from the declare-styleable definition. If it does, the indices point at the wrong attributes. The generated R.styleable.AspectRatioImageView array is the one the resource compiler keeps in sync with the declarations, so I switch to it.

The index-based reads stay the same. Index positions in a generated styleable array probably follow alphabetical attribute order, so I still need to check that the declared names match the index comment. Other classes that use StyleableResources probably need the same switch. After that I can check whether StyleableResources is still needed. A test should inflate the view with each fit-flag value and both ratios and confirm it sizes correctly.